The text-to-speech feature in the main activity does not work. The speak call expects an audio helper that can play a URL-backed source from a start position and report to a listener, but the player class has no such entry point. Stopping speech also calls the ringtone stop path instead. Spoken text should play and stop properly.

Right now the player helper, oddly named ExoPlayer, only exposes separate steps. onPrepare builds the media source, calls prepare, and takes a URI. onStart takes a position, and the listener field is set somewhere else. MainActivity wants to call audioPlayer.playSource(ao, 0, speakkZLCallback) in one go, with a callback typed as ExoPlayerHelperForAdapter.AudioControlListener. So I rename the class to ExoPlayerHelperForAdapter. That also stops its name from clashing with ExoPlayer2's own ExoPlayer type. Then I add playSource(uri, position, listener), which stores the listener and chains onPrepare and onStart. Wrapping the existing steps is better than adding a second prepare path, because there is still only one place that builds the media source.

Every other reference to the old class name needs a look and an update, adapters included. StopSpeakTextTask should call stopSpeakkZl, which has to become internal for that. A test should check that playSource replaces any earlier listener, plays from the given position, and that stop stops the speech rather than a ringtone.